Labels on the wheel are hard to read. Today every slot's text is drawn horizontally at a fixed size, centred at a point partway out along the slot. Long entries spill across neighbouring slots or past the rim. The dark red slot colour also makes black text hard to make out. Each label should run along its own slot, outward from the centre, and fit between the hub and the rim. It should never appear upside down, and it should stay legible on both slot colours.

In onDraw each slot is filled with COLORS[i % 2], and the text size is set once to r / 9. The label is then drawn unrotated at 0.6 r along the slot's middle angle. Because the text is horizontal, a slot's label only lines up with its wedge near the horizontal axis. Elsewhere it crosses the slot's edges. A long label has no limit at all, so it runs into its neighbours. The second colour, rgb(200, 60, 50), is dark enough that black text on it is weak, so I'm lightening it to a salmon tone.

For each slot I'll reset the text size to r / 9 and measure the label. If it is wider than 0.66 r, I'll scale the size down in proportion so it fits. Centred at 0.6 r, that keeps it between about 0.27 r and 0.93 r, clear of the hub and inside the rim. Then I save the canvas, translate to the anchor point and rotate by the slot's middle angle. On the left half, where the cosine is negative, I add 180 degrees so the text reads left to right instead of upside down. I draw at the origin and shift the baseline by half of (ascent + descent) so the text is vertically centred on the radius. Then I restore the canvas.

Null choices still become empty strings. A test should cover long labels that shrink to fit inside 0.66 r, the flip across the vertical axis, and short labels keeping the r / 9 size.